The reflection wrappers in the QQ SDK engine bridge name their locals `temp_cls`, `temp_class` and `temp_method` in every method. The names say nothing about what the values are: the SDK class name string, the loaded SDK class, and the SDK method being called. That makes the repeated lookup blocks harder to read and review. This matters most in `init`, where the class variable outlives its try block and a comment refers to it. I want the locals renamed so they describe their role, with every method behaving exactly as it does now.

Every public static method here follows the same pattern. It builds the string "com.welmerex.client.gaea.exmobiqqsdk.SdkQQEngine" and loads it with Class.forName. It then looks up a method by name and parameter types, calls setAccessible(true), and invokes it with the class object as the receiver. Any exception is caught and a "===== … fail====" line is logged under TAG. The three locals are always `temp_cls`, `temp_class` and `temp_method`. "Temp" tells the reader nothing. The real meanings are the SDK class name, the SDK class and the SDK method, so I rename them to `sdk_class_name`, `sdk_class` and `sdk_method` throughout.

I considered a larger cleanup, since the code itself invites one. The class-name string is duplicated in every method and could become one constant. The load/lookup/invoke sequence could also move into a shared helper. I am not doing either here. The request is about readability of the existing blocks with no change in behaviour. A helper would change how exceptions are caught and which message is logged per call site, and that deserves its own review. A pure rename keeps each method textually parallel to what it was, so a reviewer can confirm nothing else moved.

`init` needs the most care. There the class variable is declared as null outside the try, so it can be checked afterwards. The rename must cover the declaration, the assignment from Class.forName and the `!= null` guard. It must also cover the comment that explains the variable stays null only when Class.forName failed, or that comment would name a variable that no longer exists. Inside the guarded block, a second method local is declared in a nested try. The first try's method local is scoped to its own block, so reusing the name `sdk_method` there does not clash.

`isLogin` is the other slightly different case. It keeps the invoke result in `obj` and only assigns `ret` when it is a non-null Boolean, otherwise returning false. I rename only the reflection locals there and leave `obj`, `ret` and the instanceof check alone. The logged messages, the method names passed to getMethod, the parameter type lists and the invoke arguments all stay character-for-character the same in every method.

While reading, I notice that `onActivityResult` and `shareQQMessage` look up their methods with Integer.class for arguments that arrive as int. Whether that matches the SDK class's declared signatures still needs a look against that class. That is a behavioural question and I keep it out of a rename.

Nothing outside the file should change. These are method-local names, so no callers or other classes can depend on them. The change compiling cleanly is the main mechanical check. A test should pin the existing behaviour so the rename can be seen not to alter it. When the SDK class is absent, each wrapper should log its failure message and return without throwing. `isLogin` should return false in that case. `init` should skip the app-name step when the class cannot be loaded. Where the class is present, the same SDK methods should be invoked with the same arguments as before.